The preference helper's write methods carry a stray "2" suffix: putString2, putInt2, putBoolean2 and remove2. Every caller, including the location listeners, the location service, the city list and the tests, has to use these odd names. The wanted outcome is that the helper exposes the plain names putString, putInt, putBoolean and remove, and that all callers use them. Behaviour stays exactly the same.

In LocationChangeListener, a successful fix writes "lat", "lon" and "currentLocatedCity" through PreferenceUtils.putString2. It then writes locateState 1 through putInt2. A failed fix writes locateState -1 through putInt2. The helper methods only get or lazily create the "config" SharedPreferences and apply one edit. The suffix adds nothing and makes every call site read strangely. I'm renaming the helpers in PreferenceUtils to remove, putInt, putBoolean and putString instead of adding the plain names as wrappers beside the old ones. Keeping two names for each write would only spread the confusion further.

A plain rename means every caller must move over at the same time, or the build breaks. That covers this listener, CityLocationListener, LocationService, LocateDialogClickListener, LocateDialogDismissListener, CityListFragment and MallTest. I still need to search the rest of the project for any remaining "2" uses, such as a remove2 or putBoolean2 caller.

The keys and values must not change, because stored data and other readers depend on "locateState", "currentLocatedCity", "lat" and "lon". The test should pin down that a successful fix still stores locateState 1 and the city, and a failure still stores -1. The existing MallTest, which sets "currentCityId", should keep passing.